Reading a workflow template from XML text with readTemplate returns a workflow that has no name and no items. Its outbound and inbound templates also lack the group's account. It should come back named from its WORKFLOW element, lowercased, with its steps filled in under the group's account, just as the file-based read does.

The String variant of readTemplate builds a Workflow and sets its group. It parses the text and hands the DOM to loadDOMTree, but it never sets the account field or the workflow name. The existing comment already says why that fails: createWorkflow only fills named workflows, so an unnamed one comes back empty. The location rewrites during parsing also depend on account, which stays whatever it was before. The file variant derives both values, so I'll mirror it. I set account from wfGroup.getAccountName() before parsing. With no file name to use, I take the NAME attribute of the first WORKFLOW element and lowercase it.

One edge case: text with no WORKFLOW element would make item(0) null and throw, which is probably acceptable for a malformed template. A test should read a one-step workflow from a string in a group with account "acct". It should assert that the name is "people" and that the outbound template's account is "acct".